The option change order view can throw exceptions or behave oddly. Re-running listener setup leaves extra pending-order subscriptions active. The view crashes when no destination list is available, or when an option symbol is shorter than expected. The view should tolerate these cases without errors or duplicate updates.

In `initListeners` I create a new `PendingOrdersListener` and subscribe it, but any listener made by an earlier call stays subscribed. If setup runs more than once, pending data probably gets handled several times. I'll unsubscribe the current `pendingListener` before replacing it. On the first call that field is likely still null, so I still need to check that `unsubscribePendingData` accepts null. In the destination handling, the else branch looks up an `OEFieldDestination` from `destinations` without checking it. When that list is missing, it fails. I'll enter that branch only when `destinations` is non-null, rather than adding a null check deeper inside, so the rest of the branch also stays off that path.

In the symbol formatting, the expire-date branch does `symbolStr.substring(0, symbolStr.length() - 12)` unconditionally. A symbol shorter than 12 characters gives a negative end index and throws. The other branch already guards its strip with a length check. I'll guard this one with `>= 12`. A symbol of exactly 12 characters then becomes just the year suffix, and shorter ones are left unchanged. Tests should cover calling `initListeners` twice and seeing one active subscription, null destinations, and symbols of lengths 11, 12 and 13 with an expire date.